When the add-contact screen builds its province/city/district picker, it has to cast the nested area lists from the region data by hand. The compiler flags these as unchecked casts, and a wrong element type would only show up as a crash at runtime. The region data should carry its element types so the picker reads it without casts.

Right now the picker loop in AddcontactActivity takes data.get(j).list and casts it to List<AreaRegionItemBean>. For each city it casts listbean.get(i).list to List<AreaRegionItemBean.ListBean>. These casts are needed because the bean's list fields are probably declared as raw or loosely typed lists. The compiler can't check them, so a wrong element type would only fail at runtime when an element is read. The cleaner fix is in the bean classes themselves: give the province-level list and the city-level list proper generic element types. Then both assignments in the activity can drop the casts. I prefer that to adding suppression annotations, which would only hide the warning. Any JSON parsing or other code that fills or reads these fields still needs a look, so that it compiles against the new types.

Runtime behaviour stays the same. The null checks on listbean and on the district list are untouched. So is the blank entry with id "0" for cities without districts. A test should load sample region data and confirm that province, city and district columns, and their ids, line up as before. This includes a city with a null district list.